The home screen has three problems. At login, the username and password go into the query string of a plain GET request. They should go as form fields in a POST body, with only `from` and `cversion` left in the URL.

The one-minute timer refreshes the dual-timezone display from a background timer thread. It needs to do that on the main thread so the views update reliably.

When the screen pauses, the danmu overlay is started instead of paused. It keeps running while the user is away.

Right now the login loop builds one URL with `Uri.encode`-d username and password plus `from` and `cversion`, and fetches it with `HttpClient.getPlainText`. I want the credentials in the request body. `HttpClient` already has a `post` method that probably takes a URL, an optional header or body argument, and a list of name/value pairs. So I keep `from` and `cversion` on the URL, pass null for the second argument, and hand it a list of `android.util.Pair` built with `Arrays.asList`. That means importing `Pair` and `Arrays`. The post helper should do the form encoding, so I drop the manual `Uri.encode`. I still need to check that it encodes values and returns the same body or empty string that the retry logic tests with `TextUtils.isEmpty`. The server should also be checked to confirm it accepts POST form fields on that endpoint.

The `TimerTask` in `taskAddOneMinute` calls `updateDualTimezone()` directly from the `Timer` thread. That method presumably touches views, so the call belongs on the UI thread. Wrapping it with `runOnUiThread` and a method reference is enough. I avoid reworking the timer into a `Handler`, since the scheduling itself is fine.

In `onPause`, `mDanmuHelper.startDanmu()` looks like a copy of the resume path, so the overlay never stops. It should call `pause()`. I'll confirm that `onResume` resumes it correctly.

To test this, I'll check the login request body and method against a mock server, change the timezone after a minute without any off-thread view exception, and confirm danmu stops on pause.